EmfException is imported from several different packages across the EMF and EMF+ reading code. We want every reader to throw and catch one shared exception type, so that callers can handle EMF parse failures in one place. The EMF region-data reader should use it too.

This EMF record reader, which handles EmfRegionData and EmfRegionDataHeader with BinaryReader2, imports EmfException from the c.a.i.coreexceptions.imageformats package. Other EMF and EMF+ codecs and handlers import an EmfException of the same simple name from vendor, core, components, thirdparty and shaded packages. If these are really separate classes, a catch clause written against one of them does not catch the others. A caller handling failures from this reader could then miss an exception thrown by a neighbouring codec. The shared target is the class under c.a.pd.internal.imaging.coreexceptions.imageformats, and the sibling files are moving to it in the same step.

The fix here is one import line. It means the target class is probably a drop-in replacement with the same constructors this reader calls, and I still need to confirm that. I won't bridge the old types with subclassing or wrappers, because that keeps the split alive. After the change I'll search for any code that still refers to the old package names, including catch clauses. A test should feed this reader malformed region data and assert that the exception is the shared EmfException type.